Across the codebase, and in this picture-utilities class too, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 12 and 24. Readers have to recall which Android release each number means. A wrong digit looks just as plausible as a right one, and lint or search cannot tie these checks to a named release. We want every such check to refer to the named Android version code for that level. Runtime behaviour must stay exactly the same, but the intent should be readable at a glance.

In this class the bitmap scaling paths share one pattern. After Bitmap.createScaledBitmap they decide whether the scaled result is the same image. When SDK_INT is at least 12 they call sameAs, which only exists from that level, and otherwise they fall back to equals. The EXIF reading code also branches at 24: from that level it opens a FileInputStream on the picture and reads through the stream, and below it reads by path. These checks are correct but use magic numbers, and the same pattern repeats in other classes across the project.

My fix is to swap each literal for its Build.VERSION_CODES constant. 12 becomes HONEYCOMB_MR1 and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the branches behave identically. I'm not switching to a compat helper or pulling the sameAs/equals choice into a shared method, even though four near-identical blocks suggest that. Doing so would change structure in a change meant to be purely about readability. The mapping is the risky part, so I'll double-check each one. Getting it wrong, for example using HONEYCOMB (11) where 12 is meant, would quietly shift a threshold.

The same replacement has to happen in the other classes that check versions: the drawing view, the app class with its StrictMode setup, the async task starters, the ABI lookup, the scanner exclusion, the file browser and more. Each number needs its own constant, for example 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 29 to Q. No new tests are needed for behaviour. A build and a grep for remaining bare SDK_INT comparisons should show nothing was missed.